The adapter update methods across the photo-list screens repeat the same change notification in every branch. This makes each method harder to read, and it invites a future branch that forgets to notify. The list should be refreshed exactly once after every update path, and behaviour should stay the same.

In this favorites adapter, the update method has three paths. In the first, when mDataPhotoCount equals mDataset.size(), it clears the list and adds all of myDataset. In the second, when myDataset is no larger, it overwrites the first entries in place. In the third, it clears and re-adds. Each path ends with its own notifyDataSetChanged(). Every branch runs the same final step, so I can hoist that single call to after the outer if/else. There it runs once, whichever path is taken. No branch returns early, so the observable behaviour is identical. The in-place path still leaves any trailing old entries untouched, as it does today. I am not changing that here.

The same pattern repeats in the sibling adapters, including UploadSharedFragment, RecommendedListActivity, ContestJoinedFragment, PhotoGalleryFragment and the other tab fragments. I am applying the same hoist to each of them rather than extracting a shared helper. Their list field names differ, and some branches have extra side effects, such as counterPhotos or the logging calls. A test should check that each update path triggers exactly one notification and leaves the expected contents.